The chat room screens call several overlapping helpers for the same jobs. Image URLs are resolved through more than one entry point, the key-value cache is reached through more than one accessor, and formatted string resources go through several differently named helpers. This makes the code hard to read and lets behaviour drift between screens, especially in how formatted text follows the user's current app language. I want the live room activity to use the one consolidated set of helpers the rest of the chat room is moving to. Share limits, toasts and gift effects must behave exactly as they do now.

The live room activity touches three kinds of shared utility. For gift big effects it builds a `BigEffect` with both dynamic avatars passed through `ImageUrlUtils.resolve`. For the daily share quotas it reads and writes the `chat_live_room_share_friends` and `chat_live_room_share_group` counters through `MmkvCache.getLazyInstance()`. For user-facing messages it formats `chat_room_live_share_limit` and `account_ban_time` with `StringUtils.getString(res, args)`. Other chat room files use `ImageUrlUtils.getFullUrl`, `getSizedUrl`, `StringUtils.formatRes` and `getString` for these same jobs. So one job has several names, and it is not obvious they all behave alike.

The consolidation moves image URL handling to `ImageUrls` and argument-based string formatting to `StringUtils.formatResourceCurrentLocale`. The name of that formatter suggests it formats against the app's current locale. The cache is reached through `MmkvCache.getInstance()`. The lottery dialog, the lucky fruit dialog and the room profile fragment are being moved the same way, so this activity has to follow, or it breaks once the old names go. I am mapping `ImageUrlUtils.resolve` to `ImageUrls.getFullUrl`, since the other screens use `getFullUrl` for avatars. I still need to confirm that `resolve` did nothing extra, such as special handling of empty or already-absolute paths, that `getFullUrl` lacks. If it did, the gift effect would load a broken avatar.

The cache switch is the riskiest part. The share counters are persisted with an expiry, named `day`, that the comments describe as UTC+8 midnight. If `getInstance()` and `getLazyInstance()` do not open the same underlying store, every user's quota would silently reset on upgrade, or be read from one place and written to another. I need to check that both accessors return the same MMKV instance and differ only in when it is initialised. The keys, the default of 0 and the `putIntWithExpiry` call stay the same.

I am not touching the quota logic. Each flow checks `count >= 30` before adding the batch, so a full quota is rejected even for one selection. It then checks `count > 30` after adding the selection size, and it stores the new count only inside the `shareC2C` or `shareGroup` success callback, so a failed share does not spend quota. Friend and group counters stay separate. The `return@ActivityResultCallback` and `return@registerForActivityResult` labels stay too. Only the call used to build the limit toast changes, and it still passes the literal 30.

The ban path in the error handler keeps its shape. On code 452 it formats `it.data` with `DateUtils.formatDate` as "yyyy-MM-dd HH:mm", then formats that into `account_ban_time`. Any other code shows `it.msg` as is. The only risk is a format mismatch. I should check the string resources take a single argument of the type passed, an integer for the share limit and a string for the ban time, in every locale. The old and new helpers might treat a missing or extra placeholder differently.

A test should pin down four things. The friend and group counters must survive the accessor change: seed a value through the old path and read it back through the new one. The limit toast must render with 30 when the quota is full, and when the selection pushes the count past 30. The counter must stay unchanged when a share fails. The ban toast text must contain the formatted date. A check that the gift effect receives the same full avatar URLs as before would also catch any difference between `resolve` and `getFullUrl`.